The editor-action listener that submits an edit field's text compares the action ID against a bare literal 6, and only a comment explains that it means "done". The check should name the platform's done action so readers and future editors can trust it without remembering magic numbers.

Right now SubmitOnEditorActionListener.onEditorAction checks whether actionId equals 6, with a comment saying that is EditorInfo.IME_ACTION_DONE. When it matches, it passes the EditTextHolder's text to callback.onSubmit, clears focus, and returns true. The behavior is right. The problem is only that the meaning lives in a comment that could drift from the check. The framework already publishes EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo, compare against that constant, and drop the now-redundant comment. I won't add a local constant, because a second name for the same value would be less clear than the framework's own.

The value is identical, so nothing about which actions submit changes. Non-done actions still fall through as before. The same cleanup belongs in the sibling listeners that compare against raw key codes, key actions and IME actions, such as the send action, KEYCODE_BACK and ACTION_UP, so they read consistently. A test should pin down that IME_ACTION_DONE submits the text, clears focus and returns true, and that another action such as send does not submit.